The countdown and mode-setup logic in this fragment is cluttered with explicit double casts on plain whole-number constants, such as the 103 and 190 bounds and the 32 used in the Fahrenheit-to-Celsius conversion. The casts add nothing but noise and make already dense temperature comparisons harder to read and review. I want these comparisons and conversions tidied so they read naturally. Behaviour must not change at all: the same targets fall inside or outside the range, and the same readings trigger completion in both °F and °C modes.

The fragment's handler decides when a cook is finished. It compares the target, MyApplication.quzhiwendu, against a window from 103 to 190, and the live reading, MyApplication.huoqu_wendu, against the target, in both the MOSHI == 0 path and the MOSHI_two path. When wendu_f_c is true it converts the reading with (huoqu_wendu - 32) / 1.8. The MOSHI_ONE case uses the same window to choose between the meat-food display and the plain temperature display. Almost every one of these literals is written as (double) 103, (double) 190 or (double) 32. A few nearby expressions already use bare literals, for example (quzhiwendu - 32) / 1.8 and the ">= 103" check on the converted target. The style is inconsistent even within single conditions.

The casts do nothing. In Java, when an int literal meets another numeric operand in a relational comparison, binary numeric promotion already widens it to match. If quzhiwendu is an integral type, then comparing it with 103 or with 103.0 gives the same answer for every value. If it is a double, the literal gets promoted anyway. So I can drop every (double) on a constant without changing any boundary. The inclusive ends stay inclusive (103 <= x, x <= 190), and the exclusive outer tests (x < 103 || x > 190) stay exclusive.

The conversion is the one place I want to reason through rather than assume. Without the cast, huoqu_wendu - 32 is computed in the reading's own type before the division by 1.8. If the reading is an int, that subtraction happens in int arithmetic rather than double. For any temperature a probe could report, the two give identical values, because int subtraction of 32 is exact far from the overflow limits. Dividing by the double 1.8 then yields the same double as before. If the reading is already a double, nothing changes at all. The truncating comparison in the MOSHI_two °C branch also stays the same. It casts the converted value with (int), and the commented example (100.9 °F becomes 38.27, compared as 38) still holds, because the quotient is identical.

I am deliberately not doing anything bigger here. The repeated conversion expression and the copy-pasted 103/190 bounds suggest extracting a helper or named constants. There is also an odd comparison that converts both sides with the same formula and so reduces to huoqu_wendu >= quzhiwendu. Reworking any of that would mix a cosmetic cleanup with a logic change and make review harder. I also leave untouched the int casts on c_quzhiwendu and on the truncated reading, since those do real work. The goal is purely to strip the literal casts so that later, substantive edits to this logic are easier to read.

Nothing outside this file needs to change. Only local expressions are rewritten, and no fields, signatures or strings are affected. I should still confirm the declared types of quzhiwendu, huoqu_wendu and quzhi_two_xiao in MyApplication, so the promotion argument rests on fact rather than inference.

A test, or at least a manual check, should pin the window edges in both units. In °F it should cover targets of 102, 103, 190 and 191, and in °C targets whose converted value lands exactly on 103 and 190. It should confirm that the same branch runs as before. For completion, it should feed readings equal to the target and one below, in both °F and °C. In MOSHI_two °C mode it should include a fractional-looking reading such as the 100.9 example, to confirm that truncation still compares against 38.